Showing and hiding views in the binding classes goes through several differently named helpers. The dialog binding uses one, the filter binding a separate one for groups, the rules card another, and the detail binding yet another class. It is unclear which helper collapses a view and which only hides it, so each screen can behave differently. I want a single helper for "gone unless this boolean is true", used by the dialog's buttons, image, icon layout, message and title and by every other binding. Layouts should then collapse hidden views the same way everywhere.

In the dialog binding, each visibility write sits behind its own dirty-flag mask and calls `ViewBindingAdaptersKt.setVisible`. The mask for the primary button is 0x5040, for the alternate primary 0x5100, for the secondary 0x5400, for the alternate secondary 0x5010, for the image 0x5002, for the icon layout 0x5020, for the message 0x5200 and for the title 0x5004. Each call passes a boolean that was read earlier. The other bindings do the same job through `setVisible`, `setGroupVisible`, `setVisibleGone` and `VisibilityBindingAdapters.setVisible`. That makes four helpers for one idea, and what each does with a false value can only be learned by reading each one. I still need to confirm whether any of them sets INVISIBLE where the rest set GONE, because that decides whether a screen's layout shifts after this work.

I am routing every one of these calls through a single `ViewBindingAdaptersKt.setGoneUnless(view, boolean)`. The name states the result: the view is GONE unless the flag is true. Keeping `setVisible` and removing only the other helpers would be less work, but that name does not say what false means, and it clashes with the identically named method in `VisibilityBindingAdapters`. One clearly named function ends both the naming clash and the guessing.

The masks and the order of calls in the dialog binding stay the same. In the image block, the visibility write still comes before `loadDialogImage`. In the message block, the visibility write still comes before `setText`. The two primary buttons share one listener, as do the two secondary buttons, and that stays as it is.

Outside this file, the helper has to accept a plain View, and it also has to work for the androidx Group in the filter binding. A Group sets the visibility of the views it references, so I need to check that a Group handled through the generic View path still reaches those views. The detail binding loses its import of `VisibilityBindingAdapters`, and I need to see whether anything else still uses that class. Every layout attribute that points at the old adapters also has to move to the new one.

A test should check each dialog element both ways: the view is GONE when its flag is false and VISIBLE when it is true. It should also check that a rebind touching only one flag writes only that view. For the filter binding, a test should pin down that the views inside the Group follow the Group's visibility.